The loading-state status binding is out of step with the rest of the project. It still points at the old resource id class, the old ClickAction package and the old base class name. It also never handles the click it registers for. The binding needs to build against the current names, and tapping its action button should run the bound action.

Today StatusBinding extends LoadingStateBaseBinding and implements ClickHandler, but it has no body for the handler's click callback. In the constructor it creates clickListener with itself as the target, so a tap has nowhere to go. It also tags the root with R.ViewId.dataBinding and imports ClickAction from action. The sibling bindings (RecyclerBinding, SuccessBinding, LoginBinding and others) all move to R.id, so this file has to follow, along with the functions.ClickAction import and the AdapterLoadingStateBindingImpl base. Before relying on it, I still need to check that the base class exists under that name and exposes the same fields.

For the callback, I read the current uiState into a local ClickAction and call invoke on it only when it is not null. That way a tap before any state is bound does nothing instead of throwing. I ignore sourceId, since this binding appears to wire up only one clickable view. A test should bind a ClickAction, fire the listener and check that it runs once. A second test should fire it with no state bound and expect no crash.